On the rescue details screen, the status label is overwritten with fixed English text, "Rescued" or "Rescue in progress", every time details load. It should stop forcing those strings so the label keeps whatever status it is otherwise given.

When rescue details arrive, the observer checks whether `rescueStatus` equals "Completed", ignoring case. It then toggles `layout_abort_completed` and `bottom_buttons_parent_layout`. In both branches it also writes a hard-coded string into the `rescue_status` TextView. That overrides any other source for the label, ties the display to only two states, and bypasses string resources. The button visibility logic is correct and stays as it is, including the Completed check that drives it. I only want to stop touching the label's text here.

Rewriting the two strings to other literals would keep the same problem. Moving them into resources would still make this observer the owner of the label. What populates `rescue_status` once this code no longer writes to it still needs a look; probably it is bound or set from the response elsewhere. A test should pin down that loading Completed and non-Completed details still toggles both layouts as before and leaves the status text unchanged by the observer.